On the landing screen, the logos of featured events beyond the first few are deferred and should load as the user scrolls the featured strip. With only a handful of featured events, scrolling to the end never loads the deferred logos, so those entries stay blank. Deferred logos should load on scroll whatever the number of featured events. The splash image should also stop blocking the screen while it downloads.

In Main, the touch listener on hsvFeatured works out how far the user must scroll before more deferred logos are loaded. It hardcodes numStartImages to 12, as if twelve logos were always queued at the start. It then takes imagesLoaded as numStartImages minus delayImageString.size(), so with a short list it reports far more images loaded than exist. The loadTo pixel threshold probably ends up past the end of the gallery, and the deferred logos never load. The number of queued logos should come from the data: featuredEvents.size() - 3, which presumably matches the three logos shown right away. I'll reword the comment so the twelve-logo figures read as an example, not an assumption. The integer arithmetic stays as it is.

While I'm in Main, the splash image is fetched with Drawable.createFromStream on a URL inside a catch-all on the calling thread. I'll pass it to manager.fetchDrawableOnThread instead, so a failed load still leaves the default background and the unused imports go away. The test in LandingTest marks events 2003 and 2004 as featured, making five gallery children, and waits for them. It scrolls hsvFeatured to the gallery's full width and dispatches an ACTION_MOVE. It then waits for the last item's ImageView (child 2 of gallery child 4) to get a drawable. The featured flags are removed in a finally block so other tests keep the original stub data.